The movement code for MoveMap, along with related game logic, is full of bare numbers: unit group 2, terrain type 0 and terrain type 5. The comments have to explain what they mean ("group 2 units", "terrain type 5"). To read it you have to remember that 2 means boats, 0 means road and 5 means bridge. This makes the pathfinding rules hard to check and easy to break when someone edits them. The goal is for these checks to say in their own words what they test: boats, roads and bridges. Movement, deployment and bridge behaviour must stay exactly the same.

In MoveMap, several rules depend on raw integers. When computing the cost of leaving a tile, a boat (Unit.GROUP[unitType] == 2) standing on a building is charged terrainCosts[0] rather than the tile's own cost. checkDeploy and checkMove let any unit except group 2 enter a building tile even when its terrain cost is -1. In checkMove, a group 2 unit reaching a tile whose Terrain.TYPE is 5 has endPoint cleared, so it can pass through but not stop. The comments currently carry all the meaning ("group 2", "terrain type 0", "terrain type 5"). Nothing is broken, but the intent only lives in prose.

I'll replace the literals with the named constants Unit.GROUP_BOAT, Terrain.ROAD and Terrain.BRIDGE, and rewrite the comments to talk about boats, roads and bridges. The alternative would be to keep the numbers and sharpen the comments, but comments drift and the numbers still get copied. Another option is helper methods such as isBoat(). That changes call shapes more than needed, and comparing against a named constant already reads clearly. The constants must hold exactly the old values: 2 for boats, 0 for road, 5 for bridge. Otherwise bridge handling and building costs for boats change without anyone noticing. I'll confirm that in the Unit and Terrain definitions. The same clean-up belongs in the other places that use magic numbers. Building.canBuild uses the groups for soldier, robot, boat and spaceship. Combat uses the spaceship group for its no-defence rule. Game loops over a fixed player count of 4 and checks the research building type. Those should get matching names too.

Since this is behaviour-preserving, a test should fix the current outcomes. A boat next to a bridge can move through it but doesn't have it as an endpoint. A boat leaving a building pays the road cost. A boat can't deploy onto a land building, while a land unit can. Running these before and after the rename should give identical move maps.